The contacts list shows a letter header (A–Z, or # for anything else) above the first contact of each initial. We no longer want these index headers. Each row should show only the avatar, name and first number, in name order. The list is meant to be plain and simple, and the headers add per-row work and a visual grouping that is not part of the intended design.

Right now `bindItemView` computes a section letter for the current row and for the row before it. It does this through `sectionLetter`, which moves the cursor, reads `COL_NAME`, upper-cases the first character and maps anything outside A–Z to "#". It then sets `contact_list_item_section` and hides it when the two letters match. That helper also happens to leave the cursor on the current row, which the rest of the bind relies on. So every bind after row 0 moves the cursor twice and reads the name two extra times. It would also throw if a name ever came back null, because it calls `isEmpty()` on it.

I'll remove the section logic and the helper entirely rather than just hiding the header view. Keeping dead letter code around invites it back. Once the helper is gone, the bind must position the cursor itself with `moveToPosition(position)` before reading name, number and photo. Otherwise it reads whatever row the cursor last sat on. The class comment should drop the part about letters. The `contact_list_item_section` view in the item layout still needs a look: if it stays, it must default to gone, or it will show as an empty strip on every row. Probably the view should simply be removed. A test should check that each row shows the name and number of its own cursor position, including row 0 and rows reached out of order.